The edit-recipient job has no test fixture that gives it a recipient the edit form can load in full. Today the helpers only add simpler recipients. The edit form needs a nickname, a relationship and a complete address. A new JVM test has to open the edit screen on such a recipient, change the nickname or blank a required field, and check what the backend stores.

The Recipients helper already creates recipients for a mobile number. It calls the backend's private TransferService.beneficiary through reflection, holds lock(), and puts the result into stored(mobile) under a fresh id. Recipients.of(mobile) reads them back. The edit-recipient test needs more than the existing add helper probably provides. It needs a nickname as the identifier, a relationship, and a full address, because the test waits for "Rizal Street" to show in the edit form, which then validates required fields. So I'm adding a sibling method rather than changing the existing one, which other tests rely on. It builds a PH-BANK beneficiary with a person (first name, last name, PH nationality), a residential address in Makati, and a BDO bank payout. It then stores the beneficiary the same way, under the same lock, and returns the id.

The test pins down two things. A changed nickname ends up in "identifier" and the last name "Santos" is kept. A blank last name is marked invalid, so nothing is saved and the nickname stays "Mary". The fragment's address binding and the view-model base need related fixes so the loaded address shows up in the form.